Tapping Repost or Save on a media row can crash the app when that row is mid-removal or the list has just changed and the view holder no longer maps to an item. Such taps should be ignored quietly so users never hit a crash.

The view holder's onRepostClick and onSaveClick handlers only check that clickListener is non-null, then call data.get(getAdapterPosition()). When the holder is detached from the data, for example during a removal animation or right after notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. data.get(-1) then throws an index exception. I'll guard both handlers by also requiring the position to differ from NO_POSITION, and do nothing otherwise. Calling getAdapterPosition() twice is fine because it's read on the main thread within one click. Clamping the index or caching the bound item in the holder would risk acting on the wrong item, so skipping the tap is the honest behaviour.

When the tap is skipped, vgRepostOrSave stays as it is, which is acceptable since the row is going away. Any other click handlers in this adapter that index data by getAdapterPosition() probably need the same check, so I'll look them over. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that there's no crash and the listener isn't called, while a normally bound row still gets the right item.